The push and sync message records in the app use a model type called OctetRecord. The name says nothing about what the type holds, which is message list entries. Give the type a name that clearly says it is a message item. Every place that uses it should refer to it by that name, so the message code is easier to read and maintain.

CacheUtils.parseMessages hands cached content to PushSyncNoteRequest.toRecords and returns a list of OctetRecord. That same type runs through the request's parsing loop, the PushSyncNoteCallback.onResult signature, the three MsgActivity tab lists, the list callbacks and MsgAPushListActivity. The name is unclear and hides what these objects are. I'm renaming the model class to MessageItem rather than wrapping it or adding an alias. A second name for the same thing would only keep the confusion.

The rename has to be complete or the build breaks. The parseMessages return type must match what toRecords now returns. Every onResult implementation must match the new interface signature. Adapters such as MessageAdapter and SystemMessageAdapter, and probably the DatabaseManager code, still need a look for remaining uses. The field accessors like getToken and setSecret keep their names here, so behaviour doesn't change. A clean compile plus a check that parseMessages still returns the same entries for a cached list is enough to pin this down.